The game client has no way to spend level points or use the spin wheel. The server already sends stat, level and spin data, but players cannot see or raise their levels. They also cannot spin or see the item they win.

The client should show these screens. Stat values must display correctly with their decimal places, for example 35 with one decimal shown as 3.5.

Dish currently only knows how to draw itself with a rectangle. Apart from its label, it carries no data that the new level and spin screens need. The new server messages describe stats with a decimal count, and held items with a type, points and a level. The spin result screen probably picks its dish by type from the session's items, so Dish has to hold type, points, level and decimals as public fields. GameCore fills them when reading the messages. Reusing Dish, rather than adding a separate stat class, keeps lookup through Database working as it does now.

Stat values arrive as plain integers plus a decimal count, so I need one static formatter that both screens can share. It has to left-pad with zeros when the value has no more digits than the decimal count, so that 5 with two decimals becomes 0.05. It has to handle negatives by formatting the absolute value and putting the sign in front. When the decimal count is zero it returns the plain integer. A test should pin down (35, 1) as "3.5", (-4, 0) as "-4", and the zero-padding case.